ZOrderComparator never reports two shapes as equal. When both arguments refer to the same shape or the same list index, it still returns 1. That breaks the Comparator contract, and sorting shapes by z-order can fail or behave oddly. Equal positions should compare as equal.

Right now compare casts both arguments to ShapeView and looks up each one's shape in layout with indexOf. It returns -1 if the first index is lower and 1 in every other case. So compare(a, a) gives 1, and swapping the arguments of an equal pair also gives 1. That violates sign symmetry and reflexivity. Sort routines that check the contract may throw, and others may order the elements inconsistently. Two views of the same shape, or two shapes both missing from layout at index -1, hit this case.

I'll store both indices in locals so indexOf runs once per argument, then return -1, 0 or 1 depending on whether the first index is lower, equal or higher. I'm not using subtraction, because an explicit three-way result keeps the output to -1/0/1, matching the comment. The comment needs updating to mention 0. A test should check that compare(x, x) is 0, that a pair and its swap give opposite signs, and that two shapes absent from layout compare as 0.